The counters parser currently reports success on malformed input. When a field's closing comma, or the final closing bracket, is missing, that field is silently skipped and the routine still returns True. For example, "COUNTERS(7,7,7,7,7,70" leaves the last counter unread yet returns True, so callers believe all six counters were refreshed. It should return False whenever any field's delimiter is missing, exactly as it already does when a field's text fails to parse. Counters parsed before the failure may stay updated, and the doc comment should say so.

_prel_counters walks the received string field by field. For each field it resets _success to False, moves _p0 past the previous delimiter, and looks up the next delimiter into _p1. That is a comma for the first five fields and ")" for the last one. Inside a block guarded on that lookup, it parses the substring into the matching counter on mn inside a try, sets _success to True, and logs the exception message with the "->" arrow if parsing throws. The check "if _success is False, return False" sits inside that same guarded block, just before its closing brace.

That placement causes the bug. When the delimiter is not found, the guarded block is skipped as a whole, including the success check. _success stays False, but nothing looks at it. Control moves on to the next field, or falls through to the final return True. So a string without its closing bracket returns True with the sixth counter untouched. A missing comma in the middle makes later fields' offsets nonsense, yet the routine still does not fail on the field that was actually broken.

The fix I want is to move each success check out of the guarded block so it runs after the block closes, whether or not the block executed. The code already has what this needs. _success is reset to False before every field, so "delimiter missing" and "parse failed" both leave it False, and one check after the block covers both cases. I prefer this to adding an explicit else branch on the delimiter lookup. An else branch would double the exit points and would have to be repeated for all six fields. Hoisting the existing check keeps each field's shape the same and only shifts a closing brace. I will do the same for all six fields, including the last one, which looks for ")".

Edge cases I need to keep in mind. The reset before each field is what stops a True from an earlier field from letting a later missing delimiter through, so that reset has to stay where it is. A parse failure still logs its message, but a missing delimiter does not log anything, because no exception is raised. That matches the request, which only asks for False. Counters stored before the failing field are not rolled back. The doc comment should say this plainly and should name the missing comma or bracket as a failure cause next to a parse error.

Callers that depend on the old True for a truncated string will now see False. The LinkTest case that feeds "COUNTERS(7,7,7,7,7,70" has to change from expecting True to expecting False. Its comment should say that a missing bracket fails too. I still need to look at the callers of _prel_counters to confirm that a False result is handled sensibly. It probably matches what they already do after a parse error.

The test should pin down three things. The truncated string returns False. Earlier fields from that same call are still stored, so _partial_sales_number is 7. The counter whose field lacked its bracket keeps its previous value, so _total_revalues stays 6. A case with a missing middle comma would also be worth adding, to confirm that the failure is reported at that field rather than later.